The user-add screen no longer fits the shared network layer. Its request parameters and failure callbacks use nullable types that the shared callback interface and the API methods probably no longer accept, so the project likely fails to build. The screen should build again and keep its current behaviour.

UserAddActivity builds its submit parameters as a HashMap<String?, Any?>. Every value comes from an EditText's text.toString(), so none is null. Both anonymous callbacks override def(msg: String?, code: Int): the submit one passes msg to IToast.err, and the picker-loading one does nothing. The shared Respo callback probably now declares msg as a non-null String, as ClassificationListRespo already does. Kotlin does not accept a String? parameter as an override of a String one. HashMap is also invariant, so a map with nullable keys or values probably cannot go to an API method that expects HashMap<String, Any>.

I'm changing the declared types to match rather than casting or converting at the call site. The types are honest, since no key or value here can be null. Other screens are being moved to non-null String/Any maps the same way. I still need to check that the rest of the file compiles. A test should confirm that submitting sends the same name and mobile keys, that a failed submit still shows the message through IToast.err, and that a failed picker load stays silent.